Several screens can be navigated to but have nothing to draw: the class list, a class's detail page, the person picker, the school's person list, a person's detail page, a person opened from within a class, and the person edit screen. Opening them gives no content. Each of these routes should render its screen, bound to its own view model, so users can browse classes and people, pick someone, view them and edit them.

The screenBodiesModule maps each route type to a composable body through screenBody<Route>. It casts the view model it receives and calls the matching screen function. Today it covers only a few routes, such as SaveRoute, DocumentRoute and CurriculumMappingList. Routes like navigation.ClazzList, navigation.SchoolClassDestination, personlist.PersonListRoute, navigation.PersonListDestination, navigation.PersonDestination, navigation.PersonClassRoute and personedit.PersonEditRoute have no body entry, so nothing is rendered for them. The new screen functions in classlist, classdetail, personlist, persondetail and personedit give these routes content, and each needs a one-line registration here.

I'm following the pattern the module already uses, one screenBody line per route casting to the view model that the screen module builds for that route, though with fully qualified names where the existing lines use short ones. Two cases need care. First, there are two different PersonListScreen functions. The persons one takes PersonsViewModel for PersonListDestination. The personlist one takes PersonListViewModel for PersonListRoute. Swapping them would fail the cast. Second, PersonClassRoute doesn't get its own screen. Its screen factory rewrites the handle into a PersonDestination built from filterByPersonUid and builds a PersonDetailViewModel. So its body reuses PersonDetailScreen, just as PersonDestination does. SchoolClassDestination casts to app.tasks.ClassPeopleViewModel, so I still need to check what screen<SchoolClassDestination> actually produces.

Beyond this file, the person screen module registers the view models for PersonListRoute, PersonEditRoute and PersonClassRoute. A test should open each route and check two things: the view model cast succeeds, and the expected content appears. For PersonClassRoute, it should show the person named by filterByPersonUid.